When the volume loader hits an I/O error, loading carries on as if nothing went wrong. It prints a stack trace and keeps going with partial data or whatever dimensions were already set. A failed layer also returns without cleanly ending the load. Read errors should stop loading, report the failure to the user, and still release the loader's resources.

Today every IOException in the loader is caught and only printed. In prepare_load the comment even says loading goes on with whatever dimensions were set. In load_layer, a read failure while filling a layer, or in skip_next_source_layer, is swallowed and the voxel loop keeps running. Where the loop does see load_layer return false, it returns without end_load or M_LOADING_END. So an error either produces a silently corrupt volume or leaves the loader hanging without cleanup.

I'll route each of these catches through fatal_loading_error with a user-facing message and a context string. load_layer then returns false, and prepare_load calls loading_aborted and returns. In the layer loop, a false result calls loading_aborted and then end_load, because end_load is what frees the loader's resources. That makes subclass end_load overrides a concern. DICOMLoader converts to a regular grid in end_load, and it must skip that conversion when _error is set, since the slices are incomplete. A test should inject an IOException during prepare_load and during a layer read. It should then check that loading stops, that the error is reported once, that end_load runs after a layer failure, and that no grid conversion happens.